RecyclerPanelBinding and its sibling binding holders extend a base class with the unclear name q_2 instead of the standard androidx data-binding base. They should extend ViewDataBinding so the generated layout bindings work with the real data-binding library and can be read and used like ordinary bindings.

Today RecyclerPanelBinding imports and extends q_2, and its constructor calls super(1, root, component): local field count first, then root view, then binding component. It then stores title, container, the included AppBarBinding4 toolbar and the RecyclerView. As the comment says, the 1 registers one local field. I am moving the class onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count in that order. So the base class changes and the arguments have to be reordered to (component, root, 1). Keeping the old order would not compile, because the Object component cannot go into the int slot. The field assignments stay as they are.

The other holders that take their own arguments need the same swap. The pass-through bases that forward (int, View, Object) unchanged still need a look to confirm they fit the real constructor. A test should build RecyclerPanelBinding from a layout and check that the toolbar and list are bound and that the field count is still 1.